The journey-entry mapper still builds and returns `JourneyEntry.EntryLogged`. The rest of the journey code, including the date comparator, now uses `JourneyEntry.Entry` for a logged entry. This mapper has to produce that same type so the journey timeline code compiles and treats logged entries the same way everywhere.

Right now `mapEntry` finds the first task in the list whose id equals the entry's task id and takes its title, or null if no task matches. It then returns a `JourneyEntry.EntryLogged` built from the entry's id, logged time, that task name, the notes, the image serving URL, and a flag. The flag is set when image data exists but has no serving URL yet. The comparator already checks `instanceof JourneyEntry.Entry` and reads `getLoggedAt()` from it. Any leftover `EntryLogged` would no longer line up with that check, or would fail to compile. So the fix is a rename of the return type and the constructor, with the same argument order. The matching logic, the null handling for missing image data and the pending-image flag all stay as they are.

Other callers of `mapEntry`, and anything else that still names `EntryLogged`, probably need the same rename. I still need to search for them. A test should check three things. A matched task gives its title. An empty or non-matching task list gives a null name. Image data with a null serving URL sets the flag, and no image data leaves the flag false.